The versus find-opponent adapter still exposes Java-style setter methods for its invitation-title, invitation-approval and active-games click listeners. That reads awkwardly from Kotlin. The listeners should be plain Kotlin properties that callers assign directly. The activity should keep wiring itself as the listener for all three.

At the moment VersusFindOpponentActivity builds a VersusFindOpponentAdapter from gameOpponentStatusObjects and the application context. It then calls setInvitationsTitleClickListener, setInvitationApprovalClickListener and setActiveGamesClickListener, passing itself each time. The adapter is probably being moved to Kotlin, or tidied up, so that these listeners become mutable properties rather than explicit setter functions. If a Kotlin property named invitationsTitleClickListener sits alongside a hand-written setInvitationsTitleClickListener, the JVM signatures clash. So the setters go away and callers assign the properties instead.

The adapter itself needs the matching property declarations. Those are probably nullable vars of the same listener interface types, invoked with safe calls. Any other callers of the old setters also need a look. Behaviour should stay the same: the activity remains the listener for all three. A test should confirm that taps on the invitations title, on approval and on active games still reach the activity's callbacks.